The Administrasi tab has no entry for supervision (Supervisi), even though the app has a supervision screen. Teachers cannot reach it from the admin menu grid, so they have no way to open it. Add a "Supervisi" tile to the administrasi menu, in its natural place among the other admin documents, that opens the supervision screen.

AdministrasiFragment builds its menu as a list of MenuAdmin entries, each with an id, a label and an icon, paired with the activity class to launch. The list currently jumps from id 5 (Remidial) to id 11 (Kalender Pendidikan). Supervisi belongs in that gap, and id 10 probably matches the slot the numbering intends for it. The fix is one new entry, MenuAdmin(10, "Supervisi", R.drawable.ic_supervisi), mapped to SupervisiActivity and placed between Remidial and Kalender Pendidikan so the order follows the ids. It also needs the SupervisiActivity import.

I follow the existing pairing instead of adding a special-case click handler, so the tile gets the same launch path and any gating the other tiles have. Before this builds, I need to confirm that SupervisiActivity and the ic_supervisi drawable exist and that the activity is declared in the manifest. The Robolectric test in AdministrasiFragmentTest should log in against the stub and open the Administrasi tab. It should then check that a Supervisi tile appears and that tapping it starts SupervisiActivity.